Several data-binding classes, starting with ActivityUserInfoBindingImpl, key their view-id and include-layout tables on raw integer literals such as 2131297247. Any resource renumbering silently breaks those lookups. The tables should reference the app's R constants so they track the resources.

In ActivityUserInfoBindingImpl the static block registers the included toolbar layout as 2131493377. It puts 2131297247 and 2131297782 into sViewsWithIds for slots 10 and 11. The entries for slots 12 and 13 already use com.nordaria.pukangbao.R.id names. The numeric keys only work while aapt assigns the same values. If anything shifts them, mapBindings finds no view for the slot, and the cast into iv_avatar or setting_version_tv probably fails at runtime. I'm replacing them with R.layout.toolbar, R.id.iv_avatar and R.id.setting_version_tv, which are the ids these slots point to. I'm also adding an import of com.nordaria.pukangbao.R so the short form compiles.

The slot numbers stay exactly as they are, because they must match the casts in the constructor. The same fix goes into the sibling bindings: pay result, toolbar, package detail, patient information, my appointment, home, order, and the others. In ActivityDdkyBindingImpl I need to check which R class each reference resolves to. A test should inflate each affected layout and assert that every bound field is non-null.